When an app starts a document flow without naming any input types, the onboarding offers every input type, digital included, even when digital documents are switched off in remote config. In that case it should offer only printed capture, so users never reach a digital path that is turned off.

Today the DOC branch of StartIntentFactory passes the caller's input list through IdInputTypeKt.defaultInputOptions. That function returns the list unchanged, or every IdInputType entry when the list is empty. It never looks at the remote-config switch for digital documents. So an empty list with digital disabled still sends DIGITAL to the onboarding intent. An explicit list is passed through as given too.

Rather than teach defaultInputOptions about remote config, I will route the list through InputTypeUtils.filterInputTypes. That is probably where the digital-enabled check and the empty-list defaulting should live together, though I still need to confirm it handles the empty case by falling back to printed only. It takes an ArrayList, so I will copy the mapped list. After that, defaultInputOptions seems to have no callers, and I will drop it once I check the rest of the project.

A test should switch digital off and call getStartIntent for a DOC flow with CNH and an empty input list. It should assert that the onboarding's "input_types" extra under "next_intent" is exactly the PRINTED ordinal, and it should restore the flag afterwards.